The favourites helper `getFav` returns the saved mp3 paths through a method called `getAlarmItem`, and its singleton field is called `ga`. Neither name says what it holds. This misleads anyone reading the favourites code. Rename them so the API says "favourites", with no change in behaviour.

`getFav` is a process-wide singleton. `getAlarmItem` clears the shared static `listitem`, requeries the cursor, and fills the list from column 3, which holds the mp3 path. The name suggests alarms, which this class has nothing to do with. So I'll rename the method to `getFavItem` and the static field `ga` to `instance`. While I'm in there I'll fold the temporary `ss` into the `add` call. The loop logic and the shared-list behaviour stay the same, so callers that hold the returned list still see it change.

Every caller has to switch names: this tab activity (in `onCreate`, in `onResume` when `noStorage` is set, and after `addTodo2`), `TabHostTestOne`, and `PlayActivity`. The header comment and the field Javadoc need updating too. The test `Host` resets the singleton by reflection through the string "ga". It won't fail to compile, so it must be changed by hand to "instance", or it throws `NoSuchFieldException`. The existing tests should still pass with only the `Host` change, and that confirms the rename kept behaviour intact.